The program API client builds every request URL through accessors named baseUrl() and versionedUrl(...). Other request classes reach the same bases in another way, one of them through a static helper with extra positional arguments whose meaning is unclear. This inconsistency makes URL construction hard to follow and hard to test. ProgramApi2 should use the same getter-style accessors as the rest of the API layer. Every request must still reach the same URL as before and keep its request id. That includes reactions, engagements, forget-me, channel follow, invite links, avatar upload, responses and profile updates.

At present ProgramApi2 takes every URL from its inherited serviceInfoManager. Generic calls and the custom-request builder prepend serviceInfoManager.baseUrl() to a caller-supplied endpoint. The rest call versionedUrl("v1"/"v2"/"v3"), and forgetMe and the channel-content listing also pass StateManager.getAppStateProgramKey(). A fixed relative path such as "contents/{id}/reactions/{value}" or "invite_links" then follows. Many methods derive a request id from that URL, for example url + programId, url + "trackable_links" or url + "programs". The URL string therefore serves as both the address and the dedup key.

The need is consistency. SubmissionRequests is moving from a static call with opaque extra arguments to a plain getServiceInfoManager().getVersionedUrl("v2"). The URL accessor now in use exposes getBaseUrl and getVersionedUrl overloads that delegate to ApiUrls. The bare baseUrl()/versionedUrl() names in this class no longer match, so I am renaming each call site to the getter form and keeping the arguments exactly as they are. The two-argument program-key form stays two-argument. The avatar upload's second MultipartRequest2 argument gets the same rename, since it is also a versioned base.

I could have added old-name aliases on the provider so ProgramApi2 compiles unchanged. That would leave two names for one thing, which is the inconsistency I want to remove. Switching this class to ApiUrls statics directly would bypass the injected holder the other request classes now go through, and would make substitution in tests harder. A straight rename at the call sites is the smallest change that keeps one way of getting a base URL.

The slash convention needs care. The existing comment on the generic call says the endpoint is appended without a separator, so its leading slash has to agree with how the base ends. getBaseUrl strips trailing slashes, so server-given endpoints must start with "/" to produce a single separator. I need to check the callers of the generic and custom-request paths for endpoints written without a leading slash. Versioned bases from ApiUrls.versionedBase end in "/", which suits the relative paths like "contents/" and "programs/" used everywhere else. The program-key overload currently ignores the key and returns the shared-host base. forgetMe and the channel listing therefore end up on the same versioned base as the one-argument calls. That seems to be intended, since all programs share one host.

Because request ids are built from the URL, any difference in the returned base would silently change dedup and cancellation keys. The rename keeps the id formulas identical, but the values only stay the same if getVersionedUrl returns what versionedUrl did. I still need to confirm the previous implementation against ApiUrls on trailing slashes and the "/api/{version}/" shape. Anything else that calls the old names on the same manager type also has to move, and that needs a project-wide search.

A test should pin the exact strings with a stubbed host. postReaction with content "42" and value "like" should produce the v2 base plus "contents/42/reactions/like", with the request id equal to that URL plus the program id. The channel follow toggle should end in "/follow" or "/unfollow". forgetMe should use the v3 base with the app-state program id. A generic call with endpoint "/x" should yield the host, then exactly one slash, then "x". A null or empty method on the custom request should still take the else branch.